Editing a saved loan profile misbehaves in several ways. A loan entered at 0% interest shows an instalment of 0 instead of the principal spread over the months. If the stored EMI date can't be read, for example because it was written under another locale, the screen carries on with no usable date instead of asking for the date again. Changing the EMI date while the tenure field is empty isn't handled. A month-based tenure opens with its "(months)" label still in the field. Editing should give correct figures and clear prompts.

When the EMI date string is parsed with formatter12 and a ParseException is thrown, the handler only prints the stack trace and falls through. The next step reformats the date to "dd-MM-yyyy" and splits it on "-", and `date` is probably still null at that point, so that step most likely fails. A date saved under another locale is a realistic way to hit this. I want the handler to mark edt_emi_date with the existing enter_emi_date string, focus the field and return, so the user picks the date again instead of the screen failing. In the EMI calculation, a zero rate makes intCompounded equal 1, so both the numerator and the denominator are 0. The division gives NaN and Math.round turns that into 0. Zero-interest loans are real, and their instalment is principalAmount / tenureMonths. I'll special-case intRate == 0 rather than clamping the rate to something tiny, which would give a slightly wrong figure. The comment that describes the NaN result also needs rewriting.

The date-against-tenure check reads edt_tenure before it is validated. If that field is empty, the conversion from years to months probably fails on an empty string. Before that conversion I'll check with TextUtils.isEmpty and show the existing enter_tenure error, the same way the other fields are validated. When the profile opens prefilled, a month tenure strips "(month)". The stored value probably ends in "(months)", and "(month)" is not a substring of it, so nothing is removed and the label stays in the field. Stripping "(months)" fixes that. I haven't checked the year label here and still need to confirm the exact stored suffix wherever the tenure is written.

Alongside this, the view binding class should keep its target and clear the bound fields in unbind(), and it should throw if unbind() is called twice. Tests should cover a zero rate giving the principal divided by the months, an unparseable EMI date setting the error and returning, an empty tenure being rejected, and a "12(months)" extra prefilling as "12".